The PDF viewer test starts its fake SMTP server by hand. It probes for a free port with a ServerSocket, launches the Python faxmail script through ProcessBuilder, polls with sockets until the script listens, and kills the process on teardown. The other stub servers in the suite go through a shared stub helper, and this test should do the same: start the faxmail SMTP stub, use its port in the fax SMTP preferences, and stop it cleanly. The goal is less duplicated lifecycle code and consistent behaviour across tests. The pbxweb fax-header stub setup should also use the helper's current API.

Right now setUp in PDFViewerActivityTest reserves a port by opening a ServerSocket on port 0, reading the port, and closing it. It then starts python3 on stubs/servers/faxmail/smtp_server.py, passing --port and --dir, and sends the output to a log file in the temp mail directory. After that it calls ChatStub.waitFor with a lambda that keeps trying a Socket connection to 127.0.0.1 until one succeeds. The port goes into fax_smtpServerPort, and tearDown calls Process.destroy. All of this is process and readiness handling that the StubServer helper probably already does for pbxweb. There is also a small race: the port is released before the script binds it.

I'll move to the StubServer class in jp.mivero and construct the SMTP stub as StubServer("faxmail", "smtp_server.py", "FAXMAIL_STUB_PORT", "FAXMAIL_STUB_DIR", mMailDir.getPath()). From the argument names, the helper seems to hand the port and mail directory to the script through environment variables, not command-line flags. I still need to confirm that the faxmail script reads FAXMAIL_STUB_PORT and FAXMAIL_STUB_DIR and writes its files into that directory, because the test reads mail from mMailDir. I also need to confirm that StubServer waits until the port is listening before it returns, since the explicit waitFor goes away. The port then comes from mSmtp.port, and teardown calls mSmtp.stop(). mPbx keeps close().

The same helper changes its pbxweb API. post(path, contentType, body) becomes send(path, body, "Content-Type", "image/png"). The argument order moves the body second and gives headers as name/value pairs, so I have to reorder carefully or the cover image would be sent as the content type. The ServerSocket and Socket imports are no longer needed. Alongside this, ChatStub switches its wifi setup to StubServer.connectWifi() and qualifies its assertTrue, and that must compile against the new package.

The tests themselves should still show that a fax sent from the PDF viewer shows up as mail in mMailDir through 127.0.0.1 on the stub's port, and that the fax header stub returns the PNG cover. Running the test twice in a row would also check that stop() frees the port and ends the process.